Today the family live list request and the family rank requests send their responses to shared, generically named handlers. Both rank requests, the plain family ranking and the one that chooses between god and activate ranking by `pointType`, use the same rank handler. That makes it hard to tell from a stack trace or log which request a parse ran for, and hard to change one endpoint's parsing without touching the other. Each request method should have its own response handler named after it, with parsed results and null-on-error behaviour unchanged. The doc comments should name the right handlers.

At present `requestFamilyLiveList` always asks for page 0 with page size 50 and hands the response to `FamilyLiveListResponseHandler`. `requestRank` builds a `FamilyApiRank.Request` with page size 20, wraps it with `EncryptUtils.buildDefaultRequest`, and passes the unwrapped request plus `type` and `cycle` to a `RankResponseHandler`. A later method picks `familyGodRankingUrl` when `pointType == 8` and `familyActivateRankingUrl` otherwise. It builds the same kind of request and also uses `RankResponseHandler`. Every error listener posts `listener.onResponse(null)` through `handler`.

The trouble is that one handler class serves several call sites. When two endpoints share `RankResponseHandler`, a stack trace or log cannot tell them apart. A parsing change meant for one ranking endpoint would also change the other. I want a handler per request method, named after the DAO and the method: `FamilyDaoImplRequestFamilyLiveList`, `FamilyDaoImplRequestRank1` and `FamilyDaoImplRequestRank3`. The numeric suffixes probably follow the order of the rank-related methods in the class. Why it is 1 and 3 and not consecutive is unclear to me, so I need to check there is no clash with another handler. I could subclass `RankResponseHandler` or pass it a tag, but separate classes keep each endpoint's parsing independent, and that is the point.

The new handlers have to exist with the same constructor shapes: no arguments for the live list, and `(requestBuilder, type, cycle)` for both rank handlers. Their parsing should match the current handlers so the result types `List<LiveListModel>` and `FamilyHotRankModel` stay as they are. I still need to check whether anything else uses `FamilyLiveListResponseHandler` or `RankResponseHandler` before deciding whether the old classes can go. The doc comment on `requestFamilyLiveList` and the inline comment in `requestRank` name the handlers, so both need to name the new ones.

A test should check that each method still parses a sample response into the same model as before. It should also check that the rank handlers still get the unwrapped request with the right `type` and `cycle`, for both `pointType` branches. Finally, on a network error each listener should still get null posted through `handler`.